Pay channel and pay-party codes are written as bare numbers all over the app: 200 and 300 for channels, 2 to 9 for payment types. That makes the code hard to read and easy to get wrong. They should be replaced by named, shared definitions, with behaviour left unchanged.

In PolyModel, the face-to-face pay request passes a hard-coded 200 as the channel, no matter which channel the presenter was built with. The same 200 turns up elsewhere. It is the fallback in PolyModule and the initial field value in PolyPresenter. It is the balance check in MineFragment and the fee-rate default in RatePresenter. It is also the channel comparison in the detail activities, where 300 marks the official channel. The party types 2 to 9 are switch labels in those activities. I'm naming these on PayChannel and ExtraConstant so that each value has one authoritative definition.

This is a pure rename, so the constants must be compile-time ints equal to the old values. Otherwise the switch labels will not compile and comparisons will drift. I am not changing payByF2F to use the injected channel, even though the comment points at that. That would be a behaviour change, and this work is limited to naming. The remaining files with these literals still need a look. A test should check that the request still sends 200.